The Dagger subcomponent for the products variant list bottom sheet is declared as an injector over Object rather than over the bottom sheet itself. That means nothing checks at compile time that it is bound to the right class, unlike the specific type a contributed injector should have. It should be typed to SYIProductsVariantListBottomSheet, the way the other activity and fragment injectors are being tightened.

Right now SYIProductsVariantListBottomSheetSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. Because of that, the factory bound through bindAndroidInjectorFactory takes any instance. The injector map key and the subcomponent's type parameter no longer agree, and members injection can't target the bottom sheet's fields. The same problem shows up across many contributed-injector modules, some of which use raw AndroidInjector with explicit inject(Object) and create(Object) overrides. I'm fixing them all the same way: parameterize with the concrete target type.

For this one I import SYIProductsVariantListBottomSheet from the variants package and use it as the type argument on both the subcomponent and its Factory. The bindAndroidInjectorFactory signature stays AndroidInjector.Factory<?>, so it still accepts the typed factory. There's no scope annotation here, and I'm not adding one. I still need to confirm that the bottom sheet class actually lives in that package. A build should show Dagger resolving the bottom sheet's injection through this subcomponent, and a test should check that injecting it fills in its dependencies.